The left/right arrow buttons on the selection screens (driver, car, map, achievements) each reach for their sprites through a different set of `DisplayInfo` names. The same left arrow is called `softLeftSprite` in one screen, `prevSprite` in another and `buttonOff` in a third. The spacing from the screen edge is taken from whichever field happens to be to hand. A similar split exists for the font text helper and the sprite loader call. Please make every screen refer to these shared assets and helpers in one consistent way, so the screens are easier to read and keep in step. The arrows must look and behave exactly as they do today.

In the driver selection screen, the constructor builds a "next" button (id 101, direction 1) and a "prev" button (id 100, direction -1). The next button uses `DisplayInfo.nextNormal` and `nextPressed`. The prev button uses `softLeftSprite` and `softLeftPressed`. Both are inset from their edge by `arrowIcon.getHeight()`, and both are placed vertically using `nextNormal`'s height.

Some of the other selection screens do the same job with entirely different fields. The map screen uses `nextSprite`, `prevSprite` and `buttonMargin`. The second car screen uses `buttonOn` and `buttonOff` with their focus variants. So one concept, a pair of paging arrows plus a gap, is spelled several ways. A name like `softLeftSprite` hides that it is really the previous-page arrow. Text goes through `Game.font.fit`, and images are loaded through either `SpriteLoader.load` or `loadSprite`. That leaves two entry points for what is probably the same thing.

I want one vocabulary in `DisplayInfo`: `nextArrow`, `nextArrowPressed`, `prevArrow`, `prevArrowPressed`, and `arrowGap` for the edge inset. Every screen should reference those. I also want a single font formatting call, `format`, and a single loader call, `load`. Keeping the old names as aliases beside the new ones would be the smaller edit. But it would leave the confusion in place and invite new code to pick the wrong name, so I'd rather retire them.

In this file that means swapping the sprite references in both button constructors and switching the two `fit` calls to `format`. One is the driver-name line in the draw routine; the other sets `NameEntryScreen.defaultName` in `confirm()`. I need to check that the renamed `DisplayInfo` fields are assigned the same images the old ones were. Otherwise an arrow could silently change appearance or size. I also need to check that `format` behaves identically to the old `fit` everywhere it is called.

Vertical placement here still uses the next arrow's height for both buttons. That is fine as long as both arrows share a height, which I should confirm against the images. The second car screen insets its arrows with `dotOn.getHeight()` rather than the gap field. I'll leave that alone for now, since changing it could shift the buttons.

Every other caller of the retired names and of `loadSprite` also has to be migrated, or the build breaks. Some of those files aren't open yet, so I'll search the project for them. A test should pin down that on each selection screen the two arrow buttons keep the same coordinates, sprites, ids 100/101 and directions. It should also check that the driver name shown and passed on as `defaultName` is unchanged.